The floating video window's drag handling in FloatVideoWindowService does not build cleanly: the code that moves the window while the finger slides produces a nullable result where a plain integer position is expected. Dragging must keep moving the window by the finger's movement since the last event.

In the touch MOVE branch, I read the current raw coordinates and add the delta from the previous point to wmParams.x and wmParams.y. The read side uses a safe call chain, wmParams?.x?.plus(...). That yields a nullable Int, but the x and y fields of the layout params are plain ints. Assigning a nullable value to them is a type mismatch. The arithmetic itself is right: x of 70 with the finger going from raw 300 to 320 gives 90. Resetting the start point afterwards keeps each MOVE incremental, and I leave that as it is.

I'm keeping the safe call on the assignment target and asserting non-null with !! only on the read, so the sum is a real Int. A let block or a local non-null copy would be tidier. Still, wmParams is probably always set before the view is attached and touched, so a one-token fix is enough. A null wmParams during a drag would still silently do nothing, because the right-hand side of a safe-call assignment is not evaluated when the target is null. I should check that it is assigned before the listener can fire. A test should pin the example: starting at x 70, a move from raw 300 to 320 puts the window at 90, and a second move adds only its own delta.